The report screen is meant to treat a reading below 30 as low. The excitement (xingfeng) check is written as "at most 29", so a fractional reading between 29 and 30, if the value can be one, misses the low band. The low band should cover everything under 30.

The banding comment says stress, fatigue, excitement and the bianyi score are low when at most 29, normal from 30 to 70, and high otherwise. The excitement branch tests 29 >= getXingfeng(). For whole numbers that is the same as "below 30". If getXingfeng() can return a fractional value, which is probably the case, a reading such as 29.5 is not low. The following branches are not in view here, so where such a value ends up needs checking. I will write the check as 30 > getXingfeng() and change the comment to say "below 30", so the low band reaches the normal band's lower bound with no gap.

The jingsheng check still uses <= 29. I need to look at the return types of that getter and of the fatigue and bianyi getters to see whether they need the same change. The later normal and high comparisons should also be checked so the 30 bound lines up. A test should confirm that 29, 29.5 (if fractions are possible) and 30 land in low, low and normal respectively, and that the text and image for each band are correct.